The shadow node interface is hard to read and easy to misuse. Its layout methods take and return types whose names say nothing about what they are. One type stands for a dirtied callback, a baseline callback and a flex direction at once, and align-items and align-content take different types. The native kind comes back as an unrelated bundle table. I want every signature to name what it carries: config, value, direction, align, justify, wrap, position type, overflow, the two callbacks, and a clear native kind. Text alignment should use Android's own alignment. Then implementers and callers can see what each method expects.

Right now ShadowNode declares its Yoga-facing methods in terms of single-letter or letter-and-digit types in com.meituan.android.msc.yoga: getYogaConfig returns t, the style width, height and padding getters return d0, layout direction is j, justify is o, align items is k, align content is c, position type is x, overflow is q, and text alignment is e0. These names are unclear, and nothing in the interface says what they mean. getNativeKind returns BundleTable, which reads like a data container and not a classification of the node.

Some signatures do not make sense together. setDirtiedFunction, setBaselineFunction and setDirection all take the same type b. A dirtied callback, a baseline callback and a flex direction cannot really be one type. setAlignItems and setAlignContent take different types even though both carry an alignment value. setFlexWrapMode takes w and setFlexWrap takes n, even though both set flex wrap. So I don't think this is only about naming. The signatures point at the wrong things, and any implementation has to work around that.

I will give each parameter and return type a name that says what it is. The config becomes YogaConfig, style dimensions and padding become YogaValue, and direction becomes YogaDirection for layout and YogaFlexDirection for setDirection. Both align setters share YogaAlign, both wrap setters share YogaWrap, and the rest become YogaJustify, YogaPositionType and YogaOverflow. The callbacks become YogaDirtiedFunction and YogaBaselineFunction. getNativeKind returns a new NativeKind enum in the uimanager package with PARENT, LEAF and NONE, which covers a node with native children, a node that draws its own children, and a node with no view. I considered keeping the existing types and only adding comments. That would leave b doing three jobs and the two wrap setters disagreeing, so I am replacing the types instead.

Text alignment is a special case. Instead of another Yoga enum, setTextAlign takes android.text.Layout.Alignment. Alignment matters to text layout, not to Yoga's flexbox, so the platform type fits better. It only has normal, opposite and center. Callers that parse style values will probably need to map left, right, start and end onto those, and justify has no direct match. Those call sites need a look.

Several of these types have to exist with exactly these names. YogaConfig, YogaDirtiedFunction (whose onNodeDirtied takes a YogaLayoutNode), YogaOverflow and NativeKind are new. YogaValue, YogaDirection, YogaFlexDirection, YogaAlign, YogaJustify, YogaWrap, YogaPositionType and YogaBaselineFunction are not created here, so I still need to check that each one is in place. Every class that implements ShadowNode has to change its signatures to match, and every caller that passes or receives the old types has to be updated. Anything that uses BundleTable as a native kind has to switch to NativeKind. The generic bound and all other methods on the interface stay as they are.

Tests should mostly confirm that implementations compile against the new signatures and behave as before. One test should check that getNativeKind returns PARENT, LEAF or NONE correctly for a container node, a self-drawing node and a layout-only node. Another should check that setOverflow with HIDDEN still leads to clipping where it did before. A third should check that alignItems and alignContent both accept the same YogaAlign values. For text, a test should check that each supported style value maps to the expected Layout.Alignment, and that justify is handled explicitly rather than failing silently.